The login screen refers to the Facebook SDK's log-in result through an import alias. This was presumably a workaround for a name clash with our own result type. Now that our type is being renamed or dropped, the Facebook type should be used under its own name so the code reads plainly.

In the Facebook branch of the login fragment, the code imports com.facebook.login.LoginResult as FacebookLoginResult. It uses that alias as the type argument of the FacebookCallback and as the parameter of onSuccess, which reads result.accessToken to build the newMeRequest. The alias probably exists because another type called LoginResult was visible in this file. The other files changing with this one probably rename or remove that type, so the alias guards against nothing. Before relying on that, I still need to check that no LoginResult from our own code remains in scope here, or the plain import would clash or shadow it.

I considered keeping the alias, but it hints at a conflict that no longer exists, so I import the SDK class directly and use LoginResult in both places. Behaviour does not change. The callback, the id,name fields bundle and executeAsync stay as they are. The build compiling is the main check, along with any existing test that drives onSuccess with a result carrying an access token.